The game code is littered with misspelled identifiers, such as AniamtionCounter, aniamtionIndex, isAsdOn, SetIninitalValues, keyPresssedMenu and HandelOKKey. They make the code hard to read and search. These names should be spelled correctly and say what they mean, while the game behaves exactly as before.

In GameAnimation.run, a static flag on GameCanvas marks that the prize-pickup animation is active. While the flag is set, lc.aniamtionIndex steps up until it reaches 4. After that it resets to 0 and the flag is cleared. A prize collision with player_Sprite sets the flag and records animationX and animationY. The flag is called AniamtionCounter, but it is a boolean that says an animation is playing, not a counter. So I'm renaming it to AnimationPlaying rather than just fixing the typo. The index becomes animationIndex to match the existing animationX and animationY fields.

In GameCanvas the field declarations, SetIninitalValues, the paint code that reads the flag and index, and the menu key handlers all need the same renames, along with isAsdOn. Other callers of the renamed methods, such as SetInitialValues, probably live elsewhere and need a check. Nothing in the logic changes, so a build plus a quick pickup-animation run should confirm the behaviour is unchanged.